The dependency-injection wiring for the international flights screen uses names that no longer match what they hold. The arrival-list fragment provider is called as if it were a generic international list, and the departure-list fragment provider is called "domestic". The network dependency is still named after a former "vep" prefix, even though the shared app component now exposes it under a neutral name. The wiring should use names that say what each provider supplies, and it should read the network from the app component under its current name. This stops readers from confusing international with domestic, and it keeps the code building against the renamed accessor.

The component's initialize method builds scoped DoubleCheck providers for two fragments. One is InterntionalArrivalListFragment, obtained through InternationalModule_InternationalListFragmentFactory. The other is InterntionalDepartureListFragment, obtained through InternationalModule_DomesticListFragmentFactory. Both feed the view factory along with preferences. The network arrives through an unscoped Factory that calls appComponent.vepNetwork() on every get() and wraps the result in Preconditions.checkNotNull. That provider is then passed to the model factory together with preferences. A departure fragment stored in a field called domesticListFragmentProvider is plainly misleading, and the "vep" prefix is leftover naming.

The app component's accessor is being renamed to appNetwork(). Sibling components (Home, Main, Parking, Domestic and another International component) are switching to appNetworkProvider in the same way, so this file has to follow or it stops compiling. I'm renaming the fields to internationalArrivalListFragmentProvider, internationalDepartureListFragmentProvider and appNetworkProvider. The module factory classes become InternationalModule_InternationalArrivalListFragmentFactory and InternationalModule_InternationalDepartureListFragmentFactory. Those class names follow from the provider method names on InternationalModule, so the module's @Provides methods probably need renaming to match, and I still need to check that. I'm leaving the odd "Interntional" spelling in the fragment class names alone. Fixing it would ripple into fragment classes and their users, which is outside this rename.

Behaviour should not change. Scoping stays the same: the fragment, view and model providers remain DoubleCheck, and the network Factory remains unscoped, so each get() still asks the app component again. The argument order to InternationalModule_ViewFactory.create and InternationalModule_ModelFactory.create is unchanged, and so is the null-check message. The presenter is still created after the view, model and preferences providers. I need to make sure every reference to the old field names in the rest of this file, such as the presenter wiring and members injectors, is updated too. Any other caller of vepNetwork() elsewhere in the project also needs a look.

Since this is a rename, the main check is that the project compiles. A useful test builds the component with a fake AppComponent whose appNetwork() returns an instance, and confirms the model receives that instance. A second test has appNetwork() return null and confirms a NullPointerException with the existing message. A third confirms repeated requests hand out the same arrival and departure fragments, showing the scoped providers still cache.